In the exec test editor's arguments grid, an argument with no expected value cannot be given one from the grid. The expected type cell gives no usable way to pick Variable or Value. An expected value whose inner variable/value is missing can also break the label for the expected value column. In addition, the "move up" and "move down" context menu entries stay enabled even when the selection cannot move, such as the first or last row. Users should be able to set an expected type on any argument, see an empty expected value cell when nothing is defined, and only have usable move actions enabled.

Right now the EXPECTED_TYPE editor is always built as a TypeGridComboEditor around item.getExpectedValue(). When that returns null, the combo has nothing to write into, so choosing a type goes nowhere. The EXPECTED_VALUE label path guards only against a null expectedValue and then calls getFieldVariableValue().getActionDetailsText(). If the ExpectedValue exists but its field variable value is null, that call dereferences null. I will extend that guard to return an empty string in this case too.

For the missing expected value, I would rather not change the argument model to always carry an ExpectedValue, because "no expected value" probably means something to the test. Instead, when expectedValue is null, I hand back an anonymous TypeGridComboEditor(null) that overrides setModelValue. Choosing None keeps things unchanged. Choosing Variable or Value, and only when isAllowedToModifyTDE() holds, creates a new ExpectedValue holding a GetVariable or GetValue, sets it on the argument, and calls modified(). I still need to check that TypeGridComboEditor tolerates a null model for reading its current value.

For the context menu, the move actions override isEnabled to call canMoveUpArgument and canMoveDownArgument with argumentsGrid.getSelection(). This probably reuses the same checks the toolbar buttons use, so both stay consistent. A test should select Variable on an argument without an expected value and confirm a GetVariable-backed ExpectedValue is stored and the editor is marked dirty. It should confirm that selecting None does nothing. It should also confirm that move up is disabled for the first row and move down for the last.